The BasicRunTester test hardcodes the Windows path of the "Basic all pass" models folder, so it breaks whenever that configured path changes and depends on knowing the string up front. The test should instead find that folder the way the tester itself reports it, so it keeps working when the configured folders change.

Right now the test builds the "Basic all pass" folder from a literal "D:\\Dropbox\\Agena\\Testing\\Basic\\Pass". It relies on the fact that on a system without drive letters, a path like that becomes a single folder name in the working directory. That copies configuration that probably lives in testModels(), and it silently goes stale if that list is edited. A more robust route is to call BasicRunTester.runBasic() once with no folders present. Every missing folder is then logged as "Models not found at: " followed by the canonical working directory, a separator and the folder name. I collect those suffixes by scanning BasicRunTester.log line by line. The pass folder is the second entry, index 1.

This depends on the order in which testModels() lists its folders, so the comment should state that assumption. It also assumes runBasic() prints each missing folder with exactly that message prefix, which the earlier assertion on "missing" already checks. I need ArrayList and List imports. The rest of the test, mkdir and writing the inconsistent model, stays the same.